The Robolectric tests in this suite each reach into Robolectric's shadow APIs for the same few things: the activity a screen started last, the latest dialog, the latest toast text, the network type, and taps and pulls. Copies of these helpers have grown up in several test classes. MainScreenTestBase has one set and WebDisActivityTest has its own. The invite and rebates test calls the raw shadows directly. Anyone writing a new test has to find or re-create these helpers, and the copies can drift apart. One shared set, available to every test class, is wanted so the tests read alike.

Today InviteAndRebatesTest imports shadowOf, ShadowDialog and ShadowToast and calls them inline. It reads the SMS and chooser intents with shadowOf(a).getNextStartedActivity(), the service dialog with ShadowDialog.getLatestDialog(), and the "请先安装微信应用" message with ShadowToast.getTextOfLatestToast(). MainScreenTestBase already wraps exactly these as started, dialog and toast, along with text, tap and pull. But InviteAndRebatesTest extends AppTestBase, not MainScreenTestBase, so it cannot use them. WebDisActivityTest keeps its own open, network and lastUrl helpers for the same reason. The underlying problem is that the helpers sit one level too low in the hierarchy.

I could make InviteAndRebatesTest extend MainScreenTestBase. That would drag in launcher and pager helpers it has no use for, and it would do nothing for WebDisActivityTest. It is better to move the general helpers up into AppTestBase. Toast, dialog, started, text, tap, pull, the network switcher, the URL-opening starter and lastUrl have nothing to do with the main screen. I'll delete the copies from MainScreenTestBase and WebDisActivityTest and prune the imports they no longer need. MainScreenTestBase keeps only what is specific to it, such as target and the pager helper, so its doc comment should change to match. The helpers have to stay static with the same signatures, so existing call sites compile unchanged.

In this file the swap is mechanical. started(a) must keep the "returns and forgets" behaviour: the test reads the SMS intent first and then the chooser, so each call has to consume one intent. WebDisActivityTest's assertNull(started(a)) depends on it returning null when nothing started. The existing assertions should pass unchanged: the invite code, the smsto data, the clipboard content and the toast text. That shows the shared helpers behave exactly like the inline shadow calls they replace. Other test classes that keep private copies still need a look.